When a test simulates WeChat returning an auth answer, the screen that asked resumes and its listeners subscribe on an io thread. The entry screen is destroyed before that subscription has settled, so tests can miss the answer or flake. The simulation should let the resumed screen become idle before the entry screen is destroyed, as on a real phone.

Today weChatAnswers picks the last non-finishing opened screen as the asker. It delivers the SendAuth.Resp by starting WXEntryActivity with Robolectric and checks that it finishes. It then restarts and resumes the asker and, straight away, pauses, stops and destroys the entry screen. The asker's listeners subscribe on an io thread when it resumes, so by the time the entry screen is torn down they probably have not subscribed yet. Any result that is delivered at that point, or on destroy, can be lost, which makes tests nondeterministic.

On a device the system only destroys the finished entry screen once the resumed one is idle. I want to reproduce that ordering. I add a short Thread.sleep so the io thread has time to subscribe. Then I call the base class's waitFor with a condition that is always true, which probably drains the main looper and any pending work. Only after that do I tear the entry screen down. There is no direct signal for the subscription being in place, so a fixed sleep is the simple option. I also update the KDoc to mention the io-thread subscription. A test should pin that a screen's listener, subscribed on resume, receives the WeChat code every time.